MainActivity does not build cleanly together with the helper listener classes around it. Those helpers need to reach the activity's document-manager fragment, the privacy-consent flag and the privacy dialog, but all three are private. onResume also starts with an unclear call, org.opencv.android.b_2.a(), that does not resolve. The activity should compile and expose what its helpers need. Privacy gating, tab setup and the OpenCV engine binding on resume should behave as they do now.

Right now docManagerFragment is a private lateinit. privacyConsent is a private delegated lazy that reads "privacy_consent_key" from SpUtils. privacyDialog is a private delegated lazy that builds a PrivacyDialog. Classes outside MainActivity, probably its touch and confirm listeners, need these members, so private cannot stay. For the two lazies I don't just want to drop `private` on the delegated properties. I want to expose the Lazy objects themselves, so callers write .value. That matches how other activities already hand out dialogs, such as shareDialog.value. It also lets a caller check isInitialized() before touching the dialog, so it isn't created just to be dismissed. privacyConsent is still read once per activity instance, as its comment says.

The inline use in the pager setup becomes !privacyConsent.value. Any other uses of privacyDialog in this file and in the listeners still need a look so they go through .value. The call at the top of onResume has an unclear name and does nothing this code depends on, so I drop it. The EngineServiceHelper bind with the explicit OpenCV engine intent stays as it is.

A test should check three things. The pager intercepts touches when consent is false and not when it is true. onResume still attempts the engine bind. The privacy dialog is not built until something asks for its value.